When an app update download hits a warning such as a failed verification, the progress dialog stays on screen and the caller never learns why. The update manager should close the dialog and pass the warning on. Completion should report the package size instead of the saved path.

Today the listener inside UpdateProgressManager forwards two things to the caller's callback. The first is onPrepare with the total size before the download starts. The second is onComplete with the saved package path, and on completion it also dismisses progressDialog. Nothing handles a warning, so a failed check leaves the dialog showing with no way out. The download listener it implements probably now declares a warning event and a size-based completion in place of the prepare step, so this object has to follow those signatures.

I'll drop the prepare forwarding and add a warning handler. It dismisses the dialog, the same way completion does, and then hands the message to callback. Completion forwards the file size as a Long. Both progressDialog and callback stay null-safe calls, so a missing dialog or listener does nothing. The callback interface that outside callers implement changes with this, and every implementer still needs a look and an update. A test should check that a warning closes the dialog and reaches the callback with the same text, and that completion passes the size through unchanged.